Two names in the UI rendering class mislead readers. In the panel-drawing routine, the loop variable that tiles the "ba" background is called a row count, but it actually holds the y pixel position of the current tile row. The small-icon drawer calls its last argument a digit index, though it selects any icon from the 9x9 strip, not only digits. Rename both so the code says what it does. Rendering must not change.

In the panel drawing code, `rowCount` starts at `contentTop` (y + 8), is compared against `height + y`, is passed as the y coordinate to `drawBitmap`, and goes up by 32 each pass. It never counts rows. It is a vertical pixel position, so calling it a count makes the loop bound look wrong when it is in fact fine. I will rename it `rowY`, which matches `contentTop` and the x/y style used around it. I am keeping the inner `tileCount` as it is, because that one really is a count that gets multiplied by the "ba" width. Mode 3 skips this loop and draws "tou5" instead, so it does not touch the variable.

`drawSmallIcon` takes `digitIndex`, and the method's own comment says small icons are 9x9 cells in one row. The parameter picks a cell by shifting the bitmap left by index * 9 inside a 9x9 clip. Nothing about it is specific to digits, so `icon` is the honest name. Callers may be passing non-digit icons already, and the old name hides that.

Both changes only rename a local variable and a parameter. Java callers pass arguments by position, so no call sites have to change, and the signature stays the same for any other code. Since behaviour is unchanged, there is nothing new for a test to cover. At most, an existing rendering check should still produce the same output. I will leave the clip, the loop bounds and the 32-pixel step alone.